A definitions search on any element that is not an Objective-C symbol declarator returns nothing, even when other search executors could find definitions for it. This executor stops the whole query instead of just skipping its own part. Non-declarator subjects should leave the other executors' results intact.

In OCDefinitionsSearch the read action's compute() returns false as soon as the subject is not an OCSymbolDeclarator. In the QueryExecutor contract, false means "stop processing", so one executor that has nothing to say about an element cancels every other executor's results for that element. The comment above it even says so. The null-symbol case just below already returns true, which is the right behaviour for "nothing to contribute here".

The fix is to return true for non-declarators so the query goes on. I considered leaving the early exit and filtering elsewhere, but the executor can't know what other executors handle, so the only correct signal is "continue". The later returns, which probably forward the processor's own result, stay as they are. A test should run a definitions search on a non-declarator element that another executor does resolve, and check that its results still come back.